The settings screens read each switch's on/off state through an accessor called `c()`, which tells a reader nothing. This happens on the notification settings screen, the privacy settings screen and the night-mode screen. The name makes the click handlers hard to follow and easy to misuse. I want every call site, and the doc comments that describe them, to use a name that clearly says it returns whether the switch is on. Nothing about what gets sent or saved should change.

Today each click listener in `NotificationSettingActivity.initView()` builds a `JsonMap` holding a single key, such as `can_notify_rtc_message` or `can_notify_chat_message`, and fills it with the clicked switch's `c()`. That value is read after the click, and the map goes to `vm.updateConfig`. The privacy handlers do the same and pass the map to `vm.saveConfig`. The night-mode handler branches on `themeWithSystemSwitch.c()`. The only real problem is the unclear name `c()`. The switch view component, which is not in these files, should expose the state as `isSwitchOn()`. I plan to rename it there rather than wrap it in a local extension, so every screen shares one clear name and the cryptic one goes away.

Because it is a rename, each call site changes mechanically, and the existing doc comments that mention `c()` need updating too. If they are left, they will point at a method that no longer exists. The keys, the one-key-per-request behaviour and the reload that drives `configLiveData` all stay as they are. Other callers of `c()` probably exist outside these three activities, so I need to search the whole project, since the compiler will flag any I miss. A test should confirm that clicking a switch sends its key with the switch's post-click state. For night mode, it should confirm that turning follow-system off leads to day mode.